The debug dump of registered fluids fails when no fluid named "gasoline" is registered, because it always tries to build a gasoline stack. The dump should still list every fluid, and should report the gasoline stack only when gasoline actually exists, so debugging works in packs without it.

Right now `DebugTools.debug()` loops over the registry and logs each fluid as "name aka unlocalized name". It then unconditionally builds a 1000 mB `FluidStack` from `FluidRegistry.getFluid("gasoline")` and logs its unlocalized name. When no mod registers gasoline, that lookup presumably returns null. The stack is then built around a null fluid, and calling `getUnlocalizedName()` on it probably throws. That breaks the debug command after the listing has already been printed.

I'll guard the gasoline part with a null check on the lookup and leave the loop as it is. Catching the exception is the other option, but it would be sloppier and could hide real errors. I'll also update the Javadoc to say the gasoline line appears only when gasoline is registered. A test should check two things: without gasoline, `debug()` completes and logs only the listing; with gasoline, it also logs the stack's unlocalized name.